The view binding classes for the fleet home and asset home screens do not match the rest of the project. They look up view IDs through `R.AppViewIds` rather than the standard `R.id`. They also type the included loading spinner as a generic `SingleRootBinding` when the spinner layout has its own binding type. Callers that want the spinner's children lose type information, and the bindings diverge from what the layouts declare. The bindings should resolve every view through `R.id` and expose each loading spinner as the spinner layout's own binding, so that they compile and work against the current resources.

In `FleetHomeAssetBinding`, `bind` walks a labelled `missingId` block. It stores each view's resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the code after the block can report which view is missing. Every ID comes from `R.AppViewIds`: the drawer amount label, filter button, icon and title, the followed button bar, the loading spinner, the recycler view, the sort view, the swipe refresh layout, and the placeholder. The loading spinner is different from the others. It is looked up as a plain `View` and then wrapped by `SingleRootBinding.bind`, and that result is what the public `assetLoadingSpinner` field and the constructor parameter hold.

The need comes from two mismatches. View IDs in an Android module normally live in `R.id`, and the sibling bindings are moving to `R.id` at the same time. `AssetHomeEventsBinding` even drops its import of `com.calbenex.trackunitgo.R.AppViewIds`. The spinner is an included layout with its own binding, `LoadingSpinnerBinding`. Typing it as `SingleRootBinding` only works if the included layout were a generic single-root shape, and it hides whatever the spinner layout actually exposes. I want the field type to say "this is the loading spinner layout", so code that reaches into the spinner gets the right members.

I considered keeping `SingleRootBinding` and adding a cast or accessor where callers need spinner-specific views. That spreads the knowledge of the real type across callers and keeps the generic type lying about the layout. Retyping the field, the constructor parameter, and the local built in `bind` keeps the type in one place. I also considered leaving `R.AppViewIds` as an alias, but the sibling bindings are all switching to `R.id`. Mixing the two would make this file the odd one out, and the alias may stop existing, so I switch every lookup.

Edge cases are mostly about keeping behaviour identical. Lookup order must stay the same, because it decides which missing view gets reported first. The spinner's null check must still come before the nested `bind`, so `LoadingSpinnerBinding.bind` never receives null. Each lookup must still assign `id` before the null check, so the error after the block names the right ID. Only the constant source and the spinner's type change. Nothing about the required/optional nature of the views moves. `LoadingSpinnerBinding.bind` probably has its own internal lookups and can throw if the spinner layout lacks a child it expects. That would now surface as a failure inside the nested bind instead of passing silently through a generic wrapper, which I think is the right outcome.

The same edit is needed across the other bindings that include the spinner: `AssetHomeAlarmsBinding`, `FleetHomeSearchBinding`, and `AssetHomeEventsBinding`, including the javadoc there that names the wrapping call. Any remaining `import ...R.AppViewIds` lines should go. Beyond the bindings, I still need to check every caller that reads `assetLoadingSpinner` (and the other spinner fields) for code that expects `SingleRootBinding` members, for example a generic root accessor. Those call sites probably need adjusting to `LoadingSpinnerBinding`'s API, though `getRoot` should still be available as part of `ViewBinding`.

A test should inflate the fleet home asset layout and bind it. It should assert that `assetLoadingSpinner` is a `LoadingSpinnerBinding` whose root is the view with `R.id.assetLoadingSpinner`, and that every other field resolves to the view carrying the matching `R.id`. A second test should remove a required view, such as the placeholder, and check that binding fails with the resource name of that first missing view, which confirms the ordering and ID handling survived.